The port picker builds a request containing the user's latitude and longitude, but it never sends it. No port list ever comes back, so nothing reaches the screen's handler and the user cannot choose a port. The picker should fetch the nearby ports from the server and show them.

In PortActivity's worker, I build a JSONObject holding StaticClass.latitude and the key "lngitude" from StaticClass.lngitude, and then do nothing with it. The handler that would fill the list gets no message. DayLayout and OfflineActivity have the same gap with their tide and user-info requests. I'm fixing all of them with one small Http helper whose postHttp blocks on the caller's worker thread and hands the body to an HttpCallback. Here I post the JSON to StaticClass.server plus "getports.aspx". I parse the reply as a JSONObject and send it to the handler as message 0. I keep the existing key names unchanged because the server probably expects "lngitude".

A parse failure inside the callback gets logged through Logs.addLog with the activity tag. A failed request throws from postHttp, and the surrounding catch logs it. In either case no message is sent, so the list simply stays empty. I still need to check what handler case 0 expects the object to contain. A test should stub the server and confirm that the posted body carries both coordinates. It should also confirm that a valid reply arrives as message 0 and that a malformed reply is logged without crashing.